Code that reaches the app through its `app` field still casts it to `BradalinApp` before calling `api()`, `toast()` or `getFileComparator()`. Those casts add noise and hide type errors. The field should already carry the concrete app type, so callers can use it as-is.

In `SettingsActivity`, the code that finds the primary mount's total space does `((BradalinApp) app).api().getMounts()`. The `net.bradalin.android.app.BradalinApp` import exists only for that cast. The fragments repeat the pattern around `toast()` and `getFileComparator()`, even though `FilesFragment` extends `BradalinFragment<BradalinApp>`. That suggests the base classes are generic over the app type and `app` is probably already typed as `BradalinApp`. If so, each cast is redundant and a wrong app type would only show up at runtime. I drop the casts and the unused import instead of adding accessor helpers, because the generic parameter already gives the type.

The mount loop keeps its behaviour. It returns `getSpaceTotal()` of the first mount where `getIsPrimary()` is true and falls back to 0 on a failed fetch or no primary mount. Before this compiles, I still need to confirm that the settings superclass in `net.bradalin.android.app.settings` exposes `app` with a type that has `api()`. A compile is the real check. A test can pin the 0 fallback and the primary-mount selection.